The dialog-building helpers call the AlertDialog builder through one-letter methods such as a(true), b(int), c(int, null), d(int, listener) and a bare b() at the end. Nobody can tell from reading them which call sets the title, the message, which button slot, or the item list, and the meaning of each letter changes with its arguments. I want every dialog written with the builder's normal, readable API, with no change to what the user sees: the same titles, messages, items, button positions, cancelability and callbacks.

Each builder function in DialogManager wraps the context in a ContextThemeWrapper, except buildTryNewFeatureDialog, which uses the activity directly. It then chains calls whose names say nothing: a(true), a(int), a(String?), b(int), b(View), a(int, listener), b(int, listener), c(int, listener), d(int, listener), and a terminal b(). The same letter does different things depending on its arguments. b(int) is not b(int, listener), and neither is b(View) or b(). So I cannot check a dialog's layout without working out each overload. setOnDismissListener already appears under its ordinary name in the same chains, so this is the standard AlertDialog.Builder, and I can write the matching named methods throughout.

I infer each letter's meaning from how it is used, and I check that reading across all the functions. a(true) is setCancelable. a with a resource id or a string is setTitle. A single-argument b(int) is setMessage. b(View) is setView. a(int, listener) is setPositiveButton. b(int, listener) is setNegativeButton. c(int, listener) is setNeutralButton. d(int, listener) is setItems with an array resource. The trailing b() is create(). The feedback dialog supports this reading: it uses a, b and c two-argument forms together, so they must be three separate button slots. The callbacks fit too. shareApp sits on the positive slot and sendFeedback on the negative. In the portfolio dialog, a(int, listener) carries the create action.

The main trap is the dismiss button with id 2131755098. It is attached with c(…, null) in buildDeleteAlertDialog, buildFeedbackDialog, buildCreatePortfolioDialog and buildDeleteAllAlertsDialog. It is attached with b(…, null) in buildDeleteAssetDialog and buildDeletePortfolioDialog. That makes it neutral in the first group and negative in the second. I could make it consistent, but that would move a button on screen, and this task is about readability only. So I keep neutral where c was used and negative where b was used. Any change to that is a separate decision.

The other details stay as they are. buildDeletePortfolioDialog sets only a message and no title. The two menu dialogs take a nullable name as their title. In the delete dialogs, the formatted string goes into the title and the resource id into the message. That looks reversed, but the call order and argument types say so, and I leave it alone. The comments about item indexes in the menu dialogs and about setting text after create() in buildTryNewFeatureDialog still apply. The resource ids stay as raw integers. Swapping them for R references would be a separate cleanup, although the portfolio dialog already uses R.id.portfolioNameEt.

Other code probably builds dialogs the same way. The rate-us dialog in this file is one example, and there may be others in other files. Those need a look so the whole codebase reads the same. I also need to confirm that the project's imports point to the AlertDialog class that has these named methods, because the platform and support versions share them. It should compile with no signature changes, since every public function keeps its parameters and return type.

A test should build each dialog on a real or Robolectric context and show it. It should then check the title and message text, and check which button slots exist: positive and neutral for the alert and delete-all dialogs, positive and negative for the asset and portfolio deletes, and all three for feedback. It should also check that clicking the positive button calls the callback with the right id, and that clicking item 0 or 1 in the menu dialogs calls the matching callback. That pins down the letter-to-slot mapping, especially the neutral-versus-negative split, so a wrong mapping shows up as a failure.